The character-counting helper `_countchar` names its character parameter `_replaceval`, even though it only searches for that character and never replaces anything. The name misleads anyone reading or calling the helper. The parameter should be named for what it does, with no change in behavior.

Right now `_countchar` takes a string `_s` and a char `_replaceval`. It returns 0 early when `_s` does not contain that character. Otherwise it loops `_ii` from 0 to `_s.length()-1` and increments `_n` for every position where `_s.charAt(_ii)` equals the character. Nothing in it replaces anything, so `_replaceval` is probably a leftover from a sibling replace helper, and it suggests the wrong intent. I'll rename it to `_searchchar` and update both uses, the `contains` check and the per-character comparison.

A positional parameter rename in Java doesn't affect callers, so no other code needs to change. I'm leaving the logic alone, including the early-return guard and the loop bounds. A test should confirm the behavior is unchanged: 0 for a string without the character, 0 for an empty string, and an exact count when the character repeats, including at the first and last positions.